The MiniCard composable no longer compiles against the current design-system library. The DetailBlock component's parameter names have changed, and the four detail rows still pass arguments under the old names. Those rows are travel-policy reason, trip details, analytics and employees. The card needs to build again and behave exactly as before. Each row should keep its title, its optional value text, its conditional add button and its click callback. Other screens are being brought in line with the same library update.

MiniCard builds a listOfNotNull of DetailBlock entries. Each entry takes a title, a description string (sometimes null), an isShowButton flag and an onButtonClick lambda, and most entries are gated with takeIf on the item's availability flags. The design library now names these parameters value, isButtonAvailable and function. The named arguments therefore no longer resolve, and the file fails to compile. Other call sites in the feature hit the same kind of rename: Button's size became sizes, and the empty/failure state components swapped description, buttonTitle and onClickButton for text, buttonText and onButtonClick. This is part of one library migration, not a behaviour change.

I'll rename the arguments in place rather than add a local wrapper that keeps the old names. A wrapper would only postpone the migration and hide the library's naming. The semantics must stay identical. The reason row still shows the comment string only when item.reason is non-blank, and it shows the button only when the reason is blank. The employees row stays unconditional, and the other three stay behind reasonAvailable, detailsAvailable and analyticsAvailable. Argument order and the mapping of each callback (onAddTravelReason, onAddDetail, onAddAnalytics, onAddEmployee) must not be shuffled. A screenshot or UI test should confirm that each row's value, button visibility and click dispatch still match.